In the maps log viewer, every opened viewer window attaches a listener to the shared selected-index binding, and that listener stays after the window is closed. Closed windows keep redrawing their 3D scene on every timeline change and stay in memory. After a window closes, it should stop responding to index changes.

Right now the presenter calls `selectedIndex.addListener(obs -> updateScene.run())` with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. `selectedIndex` is shared across windows. Each new window therefore stacks another listener, and those listeners stay live after the window is hidden. They keep the scene graph reachable and keep running `updateScene` on stale content. To fix this I keep the listener in a local `InvalidationListener` so I can remove it later. I also need a hook for when the window goes away. The `scene` node isn't in a window yet when this code runs, so I watch `sceneProperty`, then the new scene's `windowProperty`, and add a `WINDOW_HIDDEN` handler that removes the listener.

I'm using the window-hidden event rather than reacting to the node leaving its scene. That is the point where the viewer is truly closed. Null scenes and windows are skipped. Removing the listener a second time should do no harm. The initial `updateScene.run()` stays as it is. The other log viewer presenters have the same leak and need the same treatment. A test should open a window, close it, and then change the index. It should check that `updateScene` no longer runs, while a window that is still open keeps updating.